Activities such as PriceActivity get their wait dialogs from the catch-all CommonFunction helper in the tool package. Loading-dialog creation should come from a dedicated, focused utility instead. That shrinks the grab-bag class and keeps dialog code in one obvious place.

PriceActivity imports com.evvirel.iplaymtg.tool.CommonFunction only to call createUpLoadingDialog(this, "") and then shows the returned dialog as dialog_wait. Several other activities use CommonFunction the same way. Some also use it for dp2px, and CallBackKeyActivity uses createLoadingDialog. So CommonFunction mixes unrelated concerns. I'm moving dialog creation into app.util3.LoadingDialogs and pixel conversion into app.util3.ScreenUtils. I'm not keeping thin forwarding methods on CommonFunction. Callers should depend on the focused classes directly. Otherwise the old entry point lingers and the split doesn't stick.

In PriceActivity this means swapping the import and calling LoadingDialogs.createUploadingDialog(this, ""), with the same empty message. The activities in other files need the same edit, plus ScreenUtils for dp2px and createLoadingDialogWithTip in CallBackKeyActivity. I still need to check for any remaining CommonFunction callers. A test or manual check should confirm the empty-message dialog still builds and shows in PriceActivity.